The session auto-accept callback still uses unclear type names for its call and response parameters, plus an opaque accessor and header field to read the server result code. It should use the standard Retrofit call and response types and the header's `retCode` field, matching the other service callbacks, so it compiles and reads clearly.

Today `SessionAutoAcceptCallback` overrides `handleError` and `handleSuccess` with parameters typed `i.b_2` and `i.l`. It reads the server code through `response.a().header.errorCode`. On error it calls `notifyResult` on the room config manager with `false` and `retCode`. On success, a nonzero header code is reported as the result code and local values stay unchanged. The other callbacks, such as the push token and access token ones, are moving to `retrofit2.Call` and `retrofit2.Response`. They read `response.body().header.retCode`. `TServiceCallback` probably declares the same signatures, so this override has to follow them or it stops compiling. I change only the types, the accessor and the header field. I keep the local `errorCode` variable and the branch logic, so behaviour stays the same.

One edge case: `body()` can be null on some responses. The current code relies on `a()` the same way, so this needs a look at how `TServiceCallback` routes responses, not a guard added here. A test should check two things. A nonzero `retCode` must be reported as the failure result with that code and leave local values untouched. A zero code must go on to the success path.